DeleteMessagesFlow takes its results through a project-specific ValueCollector, so callers cannot plug it straight into a standard kotlinx.coroutines flow builder. It should emit DeleteMessageResult values into an ordinary coroutines flow collector, so deletion progress can be exposed as a normal Flow.

Right now DeleteMessagesFlow is a suspend function that takes DeleteMessageParams, an ArticleMapper it reads the repository from, and a ValueCollector<DeleteMessageResult>. Anyone wanting a Flow has to adapt between ValueCollector and the coroutines collector. I could write a small adapter. But kotlinx.coroutines already supplies FlowCollector with a suspending emit. Switching the parameter type to FlowCollector<DeleteMessageResult> means callers can invoke the function directly inside a flow { } block and hand it `this`.

The body probably sends results through the collector's own method, and those calls have to become emit if the name differs. That part still needs a look. Every caller that currently passes a ValueCollector has to change too, and I need to check whether ValueCollector is used anywhere else before deciding whether it can go. A test should collect the resulting flow and check that the same DeleteMessageResult values arrive in the same order as before.